The composable screens call two helpers on the unclear class u4.a_2. One is the equality check that decides whether the composite key hash must be rewritten. The other is the null check on required parameters such as onNavigateToSettings. Nothing in the name says what either helper does, so readers have to chase the class to understand a routine guard. I want these calls to use the standard Kotlin runtime helpers instead, across the main screen and its sibling screen files. Behaviour must stay identical: same skip-or-write decision and the same null-parameter failure with the same name.

In MainScreenKt, each layout node is set up the same way. The code sets the measure policy and locals, then checks `composerImpl.O || !u4.a_2.a(composerImpl.L(), currentCompositeKeyHash)`. If that holds, it calls `a0.c1_2.q` with setKeyHash to write the hash. The same guard appears for the column, row and inner row. MainScreen also opens with `u4.a_2.h(onNavigateToSettings, "onNavigateToSettings")` before it touches the composer. The shape of the calls suggests that `a` is a null-tolerant equals and `h` is a parameter null check that throws. I should confirm that against u4.a_2 itself, because the replacements only preserve behaviour if those readings are right.

The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. These are the well-known runtime entry points, so the guards read plainly. I could instead rename u4.a_2 or add a local helper with a clearer name. That would still leave a project-private indirection, and the other files already rely on kotlin.jvm.internal, for example Lambda. Using Intrinsics keeps every screen consistent.

Edge cases matter most at the equality guard. `composerImpl.L()` may return null or a boxed Integer, and the hash is compared as an Object. areEqual handles a null first argument and falls back to equals(), so boxed integers compare by value. The `composerImpl.O` short-circuit is untouched, so new nodes always get the hash written. For the null check, the parameter name string stays "onNavigateToSettings", so any message that names it is unchanged. The exact exception type thrown by u4.a_2.h still needs a look, since checkNotNullParameter throws its own type.

The same substitution has to happen everywhere the old helpers are used. That includes EmptyStateKt, DonateSheetContent, SettingsScreenKt, ShimmerAppItemKt and MainScreenContent, plus any remaining callers, which I should search for. Once none remain, u4.a_2 may be removable, but I should check first. Tests should pin three things. Calling MainScreen with a null onNavigateToSettings still fails before composition, naming the parameter. Recomposing with an unchanged key hash does not call the hash setter again. A new node, or a changed hash, does call it.